The bundle that GameInfoBuilder.build hands to the next game page should carry only the tapped view's on-screen rectangle. It should no longer include the game name and icon. The aim is to drop name and icon from this handoff so the bundle carries only the data the transition starts from.

Today build puts the game name under GAME_NAME and the icon under GAME_ICON whenever each is non-null. When a view is given, it also records the view's screen location as a rect under VIEW_RECT. The Javadoc describes all three. I'll stop writing name and icon, delete the two public key constants, and trim the Javadoc so it mentions only the rect. The VIEW_RECT path stays as it is, including the null-view case.

I'm keeping the build(String, String, View) signature for now. Removing the parameters would be a wider change touching every caller. That leaves gameName and gameIcon unused, which is worth a note or a later cleanup. Because GAME_NAME and GAME_ICON are public, any reader of those keys still needs a look. Those readers will either fail to compile or now find nothing under them, so they have to change too. A test should check that build returns a bundle with no name or icon entries even when both arguments are given. It should also check that VIEW_RECT still appears exactly when a view is passed.